The word-of-the-day notification code is hard to follow. The receiver stores the word and its definition in fields named lastName and lastTitle, and the background task calls them "stops". None of these names say what the values are. The code should name them for what they hold, so the notification logic reads correctly, with no change in behaviour.

Right now doInBackground calls receiver.appState.getWordOfTheDay() and puts the array in a local called stops. It copies element 0 into receiver.lastName and element 1 into receiver.lastTitle, each through its own temporary. The posting code then joins r.lastName and r.lastTitle with a newline to build the notification body. The names look left over from some other feature, and the temporaries add nothing. I'm renaming the receiver fields to word and definition, renaming the local to wordOfTheDay, and assigning straight from the indexes. I'm also dropping the fully qualified java.lang.String, since plain String means the same thing.

Order matters for the edge cases, so I'm keeping the assignment order. If the lookup throws, both fields keep their earlier values, and those may be null. If only one entry comes back, word is set before the index error and definition is left unchanged. The comment describing this needs the new names. Other code that reads lastName or lastTitle probably still needs a look. A test should confirm the body is still word, then a newline, then definition, with "null" showing for an unset field.